ParentIdPatch builds and parses hex uids through its own separate id helper instead of the MetaObject id methods that the rest of the code now uses. Its uid and parent id strings should come from, and be read by, the same MetaObject hex-id routines. That way the patch keeps compiling against the consolidated helpers, and its exact-text matches against stored node paths agree with how items are identified elsewhere.

Today ParentIdPatch imports IdCodec. It calls IdCodec.toHexId on the uid1/uid2 and pid1/pid2 column pairs, then compares the last entry of each node path to that text exactly. The first parent found for a uid wins. When it writes fixes back, it reads "uid pid" log lines and turns each half back into two longs with IdCodec.parseHexId. Elsewhere, code such as ContentWriter and UidDataTypePatch is moving onto MetaObject.toHexId and MetaObject.parseHexId as the single place for this format. So this class should move to them too. Keeping a second codec alive only here is fragile. The matching step depends on the text being identical to what the rest of the system produces.

I only swap the import and the four call sites, plus the comment that names the formatter. I leave the comparison logic and the loop alone. A parse exception still ends the loop and skips recordFixVersion, and that behaviour stays as it is. I still need to check that MetaObject's methods format and parse exactly as IdCodec did, including case, padding and separator. I also need to check for any other remaining IdCodec users. A test should pin down that toHexId/parseHexId round-trip the (pid1, pid2) and (uid1, uid2) pairs. It should also check that a node path built with MetaObject ids is recognised as a match.